Code across the app still calls the older Preconditions2 null-check helper, so two parallel precondition utilities are in use. The voip dependency holder should move onto the shared Preconditions class, keeping its rule that all five dependencies must be non-null.

Today the VoipDependencies constructor in VoipFactory runs each of its five arguments (core, context, eventBus, ui, coreClient) through Preconditions2.checkNotNull and assigns the returned value to the field. The constructor's doc says a null for any of them fails right there. This class is part of a wider move off Preconditions2. ThemeColorizer takes the same route, importing Preconditions from com.sellerio.sdk.utils. Many other call sites are moving to a Preconditions under com.sellerio.lib.util instead. Some of them also switch from requireNonNull to checkNotNull.

I'm keeping the change to a swap of the import and the receiver, with no change in behaviour. Before relying on that, I need to confirm that the sdk checkNotNull returns its argument, since every field assignment depends on that. It should also throw the same kind of exception on null that Preconditions2 did. It's probably also worth checking whether the sdk and lib.util variants are meant to be the same class. A test should build VoipDependencies with each argument set to null in turn and expect a failure each time. With all five present, it should check that the fields hold exactly the instances passed in.